When the third-party insurance server returns an error body that fits neither known error format, the error path itself throws and the subscriber never gets a proper error. Every error response should reach the caller as an error with a usable message, falling back to a generic one.

Right now the repository first parses the error body as ServerError and emits its message. If Gson throws JsonSyntaxException, it falls back to parsing as ServerError2. The problem is that a body can parse as ServerError with no error field, so getError() comes back null. The resulting NullPointerException is not caught by the JsonSyntaxException handler. The ServerError2 fallback is also unguarded. A malformed body or a missing error field there throws inside the catch block, so the emitter never receives the error.

I'll widen the first catch to also handle NullPointerException. Inside the fallback I'll wrap the ServerError2 parse and message read in a try that catches RuntimeException. On failure it builds a throwable with a generic Persian message ("خطا در دریافت اطلاعات"). Catching RuntimeException there covers both JsonSyntaxException and null fields without listing each one. The tryOnError/RxJavaPlugins handling stays as it is. Tests should cover the ServerError body, the ServerError2 body, a body with a null error field, and an unparseable body. Each should end in exactly one onError with the expected message.